In the camera settings view, the local that holds the bitrate choices popup is named `codeRatemTitlePopup`. The stray "m" looks like a typo and makes the name hard to read and search for. Other views carry similarly unclear local names, such as `mfSurfaceView`, `dir1` and `inputServer`. The popup's local should be named plainly after what it is, the code-rate popup. Nothing the user sees should change: the same bitrate options appear with the same labels and values, and selecting one behaves as it does today.

The constructor calls `findView()` and then builds a `TitlePopup` for the bitrate choice. It adds ten `ActionItem`s running from 128 ("128kbps") to 4096 ("4mbps") and passes the popup to `codeRateSpinner.setParam` along with a `CustomSpinnerListner`. The local is spelled `codeRatemTitlePopup`. Why the extra "m" is there is unclear, but it doesn't match the `codeRateSpinner` it feeds, and it reads like a slip. I'm renaming it to `codeRateTitlePopup` so the two names line up.

This is a pure rename of a method-local variable. The only places to touch are the declaration, the ten `addAction` calls, and the argument to `setParam`. The item values, the labels, their order, and the listener all stay exactly as they are. The name is scoped to this block, so nothing outside it can depend on it. I'm not going to try to "fix" other names in the file, such as `CustomSpinnerListner`. That is a type name that lives elsewhere, and changing it would ripple into other code.

While I'm at it, I'm applying the same kind of cleanup to other views. In `MyVideoPlayRel.addListener` the parameter `mfSurfaceView` becomes `surfaceView`. In `WhiteBoardPopupwindow`, `dir1` becomes `picDir`, since it points at `MyConstant.PIC_PATH`. In `WhiteBoardView`, the text-entry `EditText` goes from `inputServer` to `inputText`. Each of these is also local, so the change is contained within its own method. No behavioral test is needed. It's enough that the project still compiles and the bitrate popup shows the same entries, in the same order, with the same values.